The formatting helpers in StringUtil work, but their parameter and local names do not say what they hold. The currency methods take a value called deposit even when they format any amount. The date and time methods take an unnamed long called lng. The distance method takes a double called i. The Indonesian locale sits in a variable called id, which reads like an identifier. Callers and reviewers have to read the bodies to learn the units. I'd like the names to say what each value means: an amount, epoch milliseconds, metres, the Indonesian locale. Every method should return exactly what it does today.

Every currency and date helper in this utility class builds its Indonesian locale inline as new Locale("in", "ID") and stores it in a local named id. getRupiahCurrency and getRupiahCurrency2 format a double with the pattern "###,###,###.##" and prefix it with "Rp. " or "Rp ". getDate, getSimpleDate, getHistoryDate and getTime put a long into a Calendar, take the Date, and format it with a SimpleDateFormat pattern using that locale. getDistanceInKilometers divides its argument by 1000 and formats it with "%.2f" under Locale.ENGLISH. The behaviour is fine, and the Javadoc already describes it. The names are the problem.

The parameter names are leftovers that no longer fit. deposit suggests the currency formatter only serves deposits, but nothing in the body ties it to that. lng only repeats the type and hides that the value is an epoch timestamp in milliseconds, which matters because setTimeInMillis interprets it that way. i in the distance method looks like a loop counter, while the doc comment says the input is metres. id for a Locale is easy to misread as some record identifier. I'll rename them to amount, millis, meters and indonesian. In the currency methods I'll also drop the temporary info string and return the concatenation directly.

I'm keeping this to renames and don't want to go further. The repetition invites more: one shared Locale constant, one shared formatting helper for the two currency methods, and possibly merging the four date methods into one call that takes a pattern. That would be a larger structural change with its own risks. DecimalFormat and SimpleDateFormat are not thread-safe, so anything cached statically would need care. It would also blur a change that should be purely behaviour-preserving. The Javadoc comments stay as they are, since they still describe each method accurately.

For edge cases, nothing changes in the output. The currency format still rounds to two decimals, drops trailing zeros, and uses '.' for grouping and ',' for decimals. getTime still uses hh without an AM/PM marker, so 13:05 and 01:05 both print "01:05". I'm only renaming here and not fixing that. The date methods still use the device default time zone. Only the local and parameter names change, so the bytecode behaviour is the same.

Parameter names are not part of the Java call signature, so callers need no edits. It is still worth checking for callers that pass arguments by name from Kotlin, if any exist, and that grep once for anything relying on the old names. The same cleanup is happening in BaseActivity, where the push-type literals 1, 2 and 3 are being replaced with named constants on GcmIntentService, and a misleading pickUpLater variable that holds a generic state string is being renamed. That work is separate from this file, but it follows the same goal of making names match meaning.

A test should fix the current outputs before and after the rename. getRupiahCurrency(1234567.5) should return "Rp. 1.234.567,5" and getRupiahCurrency2(1500) should return "Rp 1.500". getDistanceInKilometers(1234.0) should return "1.23". For getTime, an afternoon and a morning timestamp at the same minute should give the same "01:05"-style string. The date methods need a fixed time zone in the test, probably set via TimeZone.setDefault, so the expected Indonesian month names and hours are deterministic.